The class that tracks who is signed in for sync is called FrameUtils. The name says nothing about what it does. It stores the sync user, finds or makes the local sync account, and publishes the user's e-mail and the current account. Anyone reading the sign-in flow, the main screen, the library LiveData, or the sync instrumentation test has to open the class to learn its role. Give it a name that says it tracks the sync account, with no change in behaviour.

FrameUtils is a per-process singleton. getInstance rebuilds it when the application context differs, and from() delegates to getInstance. It follows sign-in, stores "sync_user", and exposes currentUser(), observeAccount() and currentAccount(). It also holds the SessionCallbacks slots. Its own doc comment already describes it as the sync account state, and nothing in the name matches that. The class is called from MultiListener on sign-in, from MetronomeUi for the sync state and the startup followSignIn, from MainScreenActivity for the session host and e-mail observers, and from MultiTypeHolder's account-keyed switchMaps. SyncTest also reaches it by its fully qualified name to wait for the local account and to read its id for a raw insert.

I want a plain rename to SyncAccountTracker, with the file moved to match. I am not splitting the class or moving methods. Every caller uses the same small surface, so a rename alone clears up the confusion without any risk to the singleton or context logic. Field names such as StatusTracker's frameUtils can stay for now, and I should look at whether they are worth renaming later. The SessionCallbacks doc comment mentions the old name, so it changes with the rest.

Nothing about behaviour changes, so the existing SyncTest is enough of a check. It should still wait until currentAccount() is non-null before saving presets, and it should still insert the exercise row under that account's id, now through unnamed.SyncAccountTracker. I still need to search the whole project, including reflection or string references, for any remaining FrameUtils uses.